The goods-info screen does not react to event-bus messages. A scan result never fills the screen. A scanned replacement code does nothing. The record and button tabs stay empty on first load, even after a code replacement. Other screens have the same problem with their scan, brand, car-type, OCR and refresh callbacks. These handlers should receive their events again.

In GoodInfoActivity, onGetScanInfo and onGetReplaceCode are plain methods with no subscription metadata. BusUtils only dispatches to methods annotated with a matching tag, so posts under "SCAN_INFO" and "CODE_TEXT" reach nothing. "SCAN_INFO" is probably posted before this activity registers. Its handler already calls removeSticky, even for a null result, so it should subscribe as sticky. "CODE_TEXT" is a plain event. Several screens subscribe to it, and any of them that is registered at the time of a post may receive the same code, which I need to keep in mind.

Tabs are built by initTabs only while mFragmentList is empty, and the "GOOD_INFO_RECORD" post comes right after that. The new fragments have probably not registered yet when the post runs, so a plain post can be missed. I make it postSticky, and GoodInfoBtnFragment and GoodInfoRecordFragment subscribe as sticky. A fragment that registers later then still gets the latest GoodInfoEvent. The same annotations go onto the other screens' handlers. A test should check three things: a scan result reaches the activity; a replace code reaches mPresenter.replaceCode; both tabs fill on first load and again after a replace.